The waiting spinner keeps reusing the first dialog it ever built, even after that screen is gone. When another screen asks for it, it can fail to show or stay tied to a dead screen. Each screen should get a spinner that belongs to it.

Right now `showWaiting` builds a `ProgressDialogUtil` only when the static `mWaiting` is null, and nothing ever sets it back to null. The first context passed in stays bound to the dialog for the life of the process. If that activity finishes and another screen calls `showWaiting`, the old dialog is reused. It is attached to a window that is gone, so showing it probably fails or shows nothing, and the static field also keeps the dead activity alive.

I'll track which context the dialog was built for, and build a new dialog whenever the caller's context differs. I'll hold that context through a `WeakReference` so the tracking itself doesn't pin the activity. The hide method will also clear `mWaiting` after dismissing, so a later show always starts fresh. One edge case is an activity that dies without calling hide. The static dialog still holds it until the next show replaces it, so this only narrows the leak. A test should check three things: showing from two different contexts yields two separate dialogs, showing twice from the same context reuses the dialog and doesn't stack it, and hiding then showing again works.